The date listeners on the project log screen still build their from and to dates with a separate `DateValue` holder type. The other date screens (ledger, expenses, GST, work report) are moving to one shared triple type. This screen should store picked dates the same way, so the values fit `ProjectLogListActivity` and `CommonUtils` date formatting without a one-off type.

Today `FromDateListener.onDateSet` builds a `DateValue` from year, month and day and stores it in `activity.fromDate`. It shows the formatted date in label `e`. If the range check fails, it stores a fresh `DateValue` in `toDate` and updates label `h`. The sibling listeners' own wrappers (other `DateValue` types and `rf.g_2`) are being replaced by Kotlin's `Triple` across those listeners. `ProjectLogListActivity`'s `fromDate` and `toDate` fields and `CommonUtils.formatDate` probably now expect `Triple`, so keeping `DateValue` here would stop this file from compiling. I'm swapping the import for `kotlin.Triple` and constructing `Triple` at both spots. I'm not adding an adapter, because one would just keep the dead type alive.

The control flow stays exactly as it is. `fromDate` is assigned before the comparison, because the check reads the new value. `toDate` still gets its own instance rather than sharing `fromDate`'s object. The companion `ToDateListener` needs the same swap. I still need to check that the activity fields and the `CommonUtils` helpers were retyped.

A test should pin down two things. Picking a from date after the current to date sets both dates to equal triples and updates both labels. An earlier pick leaves `toDate` untouched.